The corrupted healer GUI consumes a corrupted shard from its input slot even when the output slot cannot take a mana shard, for example when it holds a different item or a full stack. That destroys the shard for nothing. It should only process when the output can accept the result.

Right now the procedure checks one thing before acting. The player's open menu must be a Supplier of a Map, and slot 0 must hold CORRUPTED_SHARD. If so, it shrinks slot 0 by one via method_7671(1) and carries on. It never looks at slot 1. So if slot 1 holds something else, or a full stack of MANA_SHARD, the input is still consumed and the output either can't be placed or the result is lost.

I'll extend the same condition rather than add a separate early return, so the logic stays in one guard. Slot 1 must be a class_1735. Its stack must be empty (method_7960), or hold MANA_SHARD with a count (method_7947) below its max stack size (method_7914).

A test should put a CORRUPTED_SHARD in slot 0. It then puts either a MANA stack or a 64-count MANA_SHARD stack in slot 1, ticks the server, and asserts that slot 1 still holds the very same stack. Another file's test will do this.